Handler messages for the cloud upload and SMS export are identified by bare integers such as 6, 7 and 8. The sender and the receiver must agree on these numbers by hand, so codes can collide or drift apart. Each code should be a named, shared value that every sender and receiver uses.

UploadFileToCloud sets msg.what to 8 for the "uploading file" status text. After the dialog is dismissed it sends 6 on success and 7 on failure. ExportSMSTask does the same with 1 through 4, and BackupScheduleService switches on 2, 3 and 101. Nothing ties these numbers together. Export and upload messages can probably go to the same activity handler, so a mistyped or reused number would go unnoticed. I plan to give every code a name as a constant on ExportSMSActivity, the activity whose handler receives them. The upload codes are HANDLER_UPLOAD_CLOUD_MESSAGE, _SUCCESS and _FAIL, and the export codes get matching names. An enum is not a good fit here because Message.what is an int and the code uses switch-case.

The handler in ExportSMSActivity, which I assume already switches on 6, 7 and 8, has to use the new constants. Each constant should keep its old numeric value, so behaviour stays the same and only the names change. A test should check that every constant is distinct and that the activity handler still routes each upload result to the correct branch.